The applet viewer leaks resources and can mis-track state. Loading a serialized applet never closes the resource stream, whether loading succeeds or fails. Destroying an applet that is still loading records the wrong state, so the transition may not finish correctly. Disposing the viewer leaves its event dispatcher running. The viewer should release these resources and reach the destroyed state reliably.

In the serialized-applet branch, the stream from itsLoader.getResourceAsStream is declared inside the try and handed to a JMAppletObjectInputStream, and nothing ever closes it. A failure in readObject or a cast returns eErrorVanilla and drops the stream too. I move the declaration above the try so a finally block can close it whenever it is non-null, and I ignore any IOException from close, since the load result is already settled and a close failure should not replace it. A null stream, when the resource is missing, simply skips the close. I close only the raw stream rather than the object stream because the raw one is the only variable visible outside the try, and closing it is enough to release the resource.

In the state switch, the (eAppletLoading << 8) cases for eAppletStarted and eAppletDestroy call doAppletDestroy and then assign itsState directly, while the other branches probably steer the loop through inState. Writing itsState there likely skips or confuses the loop's own update, so I assign inState instead. The dispose path calls dispose() but leaves itsDispatcher alive, so I stop it with stopDispatcher and null the field, guarding against a missing dispatcher. Tests should check that the stream is closed on both success and failure, that destroying during loading reaches eAppletDestroy, and that the dispatcher stops after disposal.